The trip details title row still styles its title and close icon through the cryptic color accessors `k()` and `g()`. Its close button also calls the fragment directly instead of using the shared navigation actions that other screens are moving to. The title row should follow the same readable color and navigation conventions as the rest of the UI, so the screen stays consistent and maintainable.

Right now the title text in `TripDetailsTitleItem` takes its color from `currentAppColors().k()`, and the close icon's tint comes from `currentAppColors().g()`. Nobody can tell from those names what role each color plays. The sibling tags item is switching to named properties like `text` and `chipBackground`, so here I map `k()` to `text` and `g()` to `icon`. I need to check that both properties exist on the color holder and resolve to the same values as before, so the rendering doesn't shift in light or dark themes.

The close `IconButton` currently calls `fragment::close`. I'm replacing that with `BackNavigationAction(fragment, 1)`, matching the callable action objects used elsewhere, such as the places reset button. I'll confirm that this action is invokable as a `() -> Unit`, and that a step count of 1 probably pops exactly one level, which would match what `close` did. A test should pin down that tapping the close icon leaves trip details and lands on the previous screen, no further back.